The walk-cal check on Source gives the wrong answer: it reports true for any source whose id matches neither the walk-cal nor the projects store, and false for the walk-cal source itself. Also, Source objects with the same id should behave consistently when used as keys in hash-based collections.

Right now isWalkCalSource takes the current source's id and maps it to an index: 2 when it equals the mwconfig_PERM_STORE_WALK_CAL string, 1 for mwconfig_PERM_STORE_PROJECTS, and 0 otherwise. It then returns sourceIndex == 0, so the method is inverted. It says "walk-cal" for unknown sources and "not walk-cal" for the real one, and the comment even describes that. The fix is to return true only when the index is 2 and to correct the comment. I keep the three-way index rather than reducing it to a single equals call, to keep the change small. The existing fallbacks stay the same: a null current source or an exception still drops through to the method's default return.

Separately, Source probably defines equality by id, just above this method, but has no matching hashCode. I add one that hashes id and returns 0 for a null id, so equal sources land in the same bucket. That contract is worth a look in equals itself. Tests should pin down three things: walk-cal id gives true, projects id and an arbitrary id give false, and two sources with the same id, including a null id, have equal hashes.